Three request methods in the SHPClient class read the HTTP response body the same way. Each one opens the entity's content stream, wraps it in an InputStreamReader and then in a BufferedReader, and keeps both the stream and the reader in local variables that are used only once. This adds clutter and repeats the same boilerplate three times. Please tidy the reading so each method just gets a buffered reader over the response content. Behaviour should not change, including the conditional read in the third method.

Right now, after client.execute(req), each of the three methods reads res.getEntity().getContent() into an InputStream called is. It wraps that in an InputStreamReader called r, then in a BufferedReader called reader, and loops over lines to build body. Neither is nor r is used after construction. The third method does this only when res.getEntity().getContentLength() is greater than 0L. Its comment says chunked or unknown-length bodies are not read or logged, but the status is still returned.

I plan to fold the three declarations into one nested constructor expression at each site. This keeps the reader variable name, so the line-reading loops that follow stay as they are. Once that is done, nothing in the file should still need the java.io.InputStream import, so I drop it. BufferedReader and InputStreamReader are still used and stay imported. I considered moving the reading into a shared helper, but the loops may differ in what they log or return, and that would be a larger change than this cleanup asks for. Inlining is the smallest step that removes the noise.

Edge cases stay the same as before. The same constructors run in the same order, the reader still uses the platform default charset, and the getContentLength guard in the third method is untouched. I have not checked whether the streams get closed, and I am not changing that here. A test should confirm that all three methods return the same body for a normal response. For the third method, it should also confirm that a response with negative content length still skips the read and returns the status.